When the main screen is destroyed, the observer coroutine it started on its own IO scope keeps running because that scope is never tied to the activity's lifecycle. This can leak the activity and do work after it is gone. The observer's work should stop when the activity is destroyed.

When a config name is set, MainActivity launches two coroutines. IconPackLoader runs on the lifecycle scope, so it ends with the activity. ObserveTask runs on this.scope, which the comment describes as the activity's own IO scope and not tied to the lifecycle. Nothing cancels that scope in onDestroy, so the observer outlives the activity and keeps a reference to it. The cause is simply a missing cancellation.

I could move ObserveTask onto the lifecycle scope. But it was probably placed on the IO scope on purpose, for its dispatcher, so I keep the scope and cancel it in onDestroy right after super.onDestroy(), before the broadcast receiver cleanup and its early return. That way cancellation happens even when the receiver was never registered. The comment near the launch also needs updating so it says the scope is cancelled in onDestroy. A cancelled scope cannot be reused, so I still need to check whether anything launches on this.scope after onDestroy. A test should destroy the activity and assert that the observer job is cancelled.